The text cursor's node accessor is called `getCurrentNode()`, but its setter is `setNode`, so the pair reads inconsistently wherever a cursor is walked. This shows up in line-breaking code: kinsoku rules, hyphen placement, tab-stop alignment and floater text measurement. Callers should use one short name that matches the setter, `getNode()`, everywhere the cursor's span is read, including inside the cursor itself. Line-breaking, hyphenation and tab alignment must behave exactly as before. This is a naming cleanup only, so the cursor API reads consistently before further work on these classes.

Today every consumer of TextCursor reads its span through `getCurrentNode()`. In KinsokuRules it drives the kinsoku flag test (`flags & 0x80` on the box's CharacterProperties), the `updateRules` calls that compare source and peek nodes, the span-kind checks for 9217 and 9753, and the skip loop that advances until a span of kind 9217, 11285, 11284 or 9753. The cursor's own copy constructor, `moveNext` and the backward step call it too, right next to `setNode`. Nothing is wrong with what these calls do. The problem is only that the getter and setter have different names.

I am renaming the accessor to `getNode()` and updating every call site in one pass: KinsokuRules, HyphenPlacer, TabStopLayout, FloaterTextNode and TextCursor itself. The declaration probably needs the same rename, and other callers in files I have not yet updated still need a look. I could keep `getCurrentNode()` as a delegating alias so the switch can happen gradually. I would rather not keep two names for one accessor, and the compiler will flag any caller I miss. `getCurrentChar()` keeps its name because it reads a character, not the node, so I leave it alone for now.

Because this is a pure rename, there are no new edge cases. Behaviour hinges only on every call site being switched, with no condition altered along the way. That matters most in the long `while` condition in KinsokuRules and in the FloaterTextNode loops that compare against `cursor.end` and `this.lastChild`. The build succeeding is the main check. Existing tests on kinsoku break decisions (`canBreakAfter` with kinsoku on and off), hyphen placement and decimal tab alignment should pass unchanged, showing the layout output is identical.